Across the app, code that reads the status bar height, debounces clicks or works around the keyboard resize problem calls helpers with one-letter names such as `BarUtils.k()`, `ClickUtils.r`, `ClickUtils.t`, `ClickUtils.c` and `KeyboardUtils.d`. Nobody can tell what these calls do without opening the helper, and even our own comments have to say "BarUtils.k()". We want every call site to use the helpers' descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In this fragment, `initHeader` computes the header's top inset as the larger of `BarUtils.k()` plus dp_10 and dp_54. That value becomes both the extra height and the top padding. It then attaches click handlers with `ClickUtils.r` to the location layout, the customer-service entry, the search bar and the countdown view. The tab custom views use `ClickUtils.r` too, so tab clicks go through `performTabClick`. The logic is fine. The problem is the names: `k` is the status bar height and `r` is single-view debounced click handling, and the explanatory comment repeats the opaque name. I'll switch these to `BarUtils.getStatusBarHeight()` and `ClickUtils.applySingleDebouncing`, and update the comment to match.

It isn't worth adding local wrappers or extension functions here. The helper classes probably already expose, or will expose, the descriptive names. A wrapper would only hide the same ambiguity one layer down. The same rename has to happen everywhere else these calls appear: the title bar, Mine, Feedback, Live list, the service stage fragment, the coupon dialog, the VIP fragment and others. I need to keep the distinct semantics straight. `t` takes an array of views and maps to the array overload of `applySingleDebouncing`. `c` is global debouncing and must become `applyGlobalDebouncing`, not the single-view variant. `KeyboardUtils.d` becomes `fixAndroidBug5497`. I still need to confirm that each old short name really matches the new one in the helper classes before replacing it.

Nothing here should change behaviour, so the main check is that everything compiles and nothing still refers to the short names. A test or manual check should confirm three things: the home header's top inset still equals the max of the status bar height plus dp_10 and dp_54; rapid taps on a home tab or the search bar still fire only once; and the feedback question items keep their global debounce.